The home screen fragment is hard to read because two of its names don't say what they mean. The field that holds the image whose clicks are disabled while a share or rate overlay is open has an unclear, misspelled name. The method that sends the party section's MMS is called by a generic name, even though it only serves the party share flow. Please rename both so the overlay bookkeeping and the party MMS path read clearly. Nothing the user sees should change. The overlays, the click blocking and the MMS sending should all behave exactly as they do now.

Right now the fragment tracks an open share or rate overlay with two fields. selectedView holds the overlay layout. toBeChaneListener holds the initial image for that section, whose clickability is turned off while the overlay shows. The party, photo and recipe click handlers each set both fields after calling setOtherClickbleStuff and closeShareAndRateView. The dismiss handler hides selectedView, makes toBeChaneListener clickable again and clears both. It only acts when both fields are non-null and the tapped view is not the overlay itself. The name toBeChaneListener says nothing about this role, and the Javadoc above selectedView already has to explain it. I'm renaming the field to selectedImage. That pairs it with selectedView and matches what all three handlers actually assign to it: imageViewInitialParty, imageViewInitialPhoto or imageViewInitialRecipe.

The MMS method gets the same treatment. sendMms is called from the branch where photo sharing is not enabled, and I'm renaming it to sendPartyMms so the call site says which content it sends. Another approach would be to make it generic with a parameter, but nothing here calls for that. A plain rename keeps the behaviour identical and leaves any broader refactor for later.

Since the field is private, every use is inside this class: the declaration, the Javadoc, the three assignments, and the null check plus restore in the dismiss handler. All of them have to change together so the condition and the clickable restore still refer to the same field. The method is private too, so its declaration and the one call near the isPhotoShareEnabled branch are the only references I need to update in this class. I should still search the project for any reflective or string-based lookups, though that is unlikely for private members.

No logic changes, so the edge cases stay as they are. The dismiss still does nothing while no overlay is open, and tapping the overlay itself still doesn't close it. Any existing checks should keep passing unchanged. If tests cover this screen, they should confirm three things: opening a section's overlay disables that section's image, tapping elsewhere hides the overlay and re-enables the image, and the party share path still launches the MMS flow when photo sharing is disabled.